The second credit-card screen, where a user pays with a saved card or unbinds one, no longer fits the shared SDK code it depends on. The resource lookup helper, the loading indicator on the base fragment, the network callback hooks and the order, price, channel and trace data the base class exposes have all been renamed or reshaped elsewhere. This screen still uses the old forms, so the module does not build. It should work against the current shared API and behave exactly as before: same titles, toasts, dialogs, card list and payment request contents.

This fragment does three jobs. It builds the saved-card payment view, with its spinner and pay button. It loads the user's cards through a callback and either shows them or falls back to the add-card page. It also runs an unbind dialog that asks for the password first. Every resource it touches goes through `ResourceUtils` calls named after the resource kind: `getLayout`, `getString`, `getAnim` and `getStyle`. View lookups already use `getId`. The two request callbacks override `onStart`, which calls `setLoading(false)`, and `onResult`. Order data comes from `amountInfo`, `productOrder`, `deviceInfo` and `payInfo`.

The shared layer has moved on, and the sibling fragments are being moved with it. `CreditCardFormFragment`, `ForgotPasswordFragment` and `LoginFragment` now call `ResourceUtils.getLayoutId`, `getStringId`, `getAnimId` and `getId`. They report through `flowListener.onFlowResult` and read `price` and `paymentOrder`. This file is simply behind, so I'll bring it into line. The id helpers become `getLayoutId`, `getStringId`, `getAnimId` and `getStyleId`. `setLoading` becomes `showLoading`. The callback hook `onResult` becomes `onSuccess`, and each override still calls super with the same argument. On the data side, display uses `price` and `paymentOrder`. The request uses `channel.getChannelId()`, with `trace` supplying serial id, amount and currency.

I considered keeping the old helper names as deprecated aliases in `ResourceUtils` or the base fragment. That would spare this file, but it would leave two names for the same thing, and the other fragments are already being moved to the new ones. One consistent vocabulary is easier to maintain, so I'll rename the call sites instead. `getId` needs no change here because it already matches.

There are a few things to check as I go. `Toast.makeText`, `TextView.setText` and `getString` all accept an int resource id. This only holds if `getStringId` returns the same int the old `getString` did, and it probably does, given how the other fragments use it. `Utils.FormatAmount` is handed `price.getAmount()` directly here, while the form fragment wraps it in `Double.valueOf`. I need to look at what `price.getAmount()` returns, so that the overload chosen still formats the same way. The submit path now takes amount and currency from `trace`, while the header shows `price`. I must make sure `trace` carries the same values `payInfo` did, or the amount charged could drift from the amount displayed. Some resource names use a `com_mobogenie_paysdk_` prefix instead of `com_prinevia_paysdk_`. It is unclear whether those resources resolve, and renaming them is outside this task, so I leave the names untouched.

I'll leave the behaviour around selection alone. The adapter labels still must match the text the unbind success path removes. `selectedCard` is still assumed non-null at submit. The card list is still replaced before `showCards`, so adapter positions index the new list. I must also confirm that the base callback class really exposes `onSuccess` and `onError` with these signatures. Because these handlers carry `@Override`, a signature that did not match would stop the build rather than leave the success handlers silently unused.

Afterwards, the module should compile with no remaining references to the old helper or field names in this file. A test should pin down several things. The card-list success path hides loading, shows the selection layout, and sets the pay button text. A failure shows the bound-card error toast and switches the button to retry. A successful unbind removes the masked entry from the list. The submitted request carries the selected card id plus channel id, serial id, amount and currency taken from the base fragment's current data.